The engine picker and the floating translate button call small composable objects whose names, such as CommonComponentsLambda3, 7, 10 and 1, say nothing about what they draw. Anyone reading the engine picker cannot tell the close icon from the search icon or the "more sources" label without opening each file. These pieces should have descriptive names, and the comments that refer to them should be kept in step, without changing behaviour.

EnginePickerContent builds its header close button with CommonComponentsLambda10, the filter field's leading icon with CommonComponentsLambda7, and the "engine_more" TextButton's content with CommonComponentsLambda3, which takes the row scope but ignores it. FloatingTranslateButton draws its icon with CommonComponentsLambda1. The numbered names hide what each piece is. I rename them after their role: EnginePickerCloseIcon, EnginePickerSearchIcon, MoreSourcesButtonLabel and TranslateButtonIcon. These are pure renames of the objects, and each call site follows. I am not merging any of them with their near-duplicates. CommonComponentsLambda7 pins its icon at 18 dp, while CommonComponentsLambda2 leaves the search icon's size to the default, so folding them together would change layout.

The comment in CommonComponentsLambda11 says it draws the same close icon as Lambda4 and Lambda10 and that all three must change together. That reference has to name EnginePickerCloseIcon now, or it points at nothing. Since the objects and their invoke signatures stay the same, no behaviour changes. A compile, plus any existing UI test that finds the "engine_more" tag or the translate button's content description, should be enough to confirm that.